Several UI tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until some condition holds, for example a particular dialog appearing, a list filling up, or a text becoming non-empty. The copies have drifted apart in retry counts and step sizes, and most of them never fail when the condition is still false. The tests should share one waiting helper that behaves the same everywhere and fails clearly on a timeout.

In the sign-in test I loop up to 100 times, idling the main looper and sleeping 50 ms, until ShadowDialog.getLatestDialog() is an ActivityLoginDialog. After the loop I dereference the latest dialog without checking it. If the dialog never arrives, the test fails later with a null pointer or a class mismatch instead of a clear timeout. ShopTest and MenuTest have their own near-identical copies. ArenaTest has a stronger variant that uses idleFor with an assertion at the end, and it also holds fight/over helpers. I am moving all of this into a shared Waits utility under com.example.dota.util, with until, dialog(Class), rows, fight and over. A single place means one timeout policy, and a failing wait asserts instead of falling through.

Here, dialog(ActivityLoginDialog.class) replaces the loop and the unchecked getLatestDialog call. The Looper, shadowOf and ShadowDialog imports become unused and go away. I am assuming dialog() waits for an instance of the given class and returns it; a quick check of the helper will confirm that. The rest of the test stays the same: seven Actprizenode days, the first marked visible and the second invisible. The test should still prove that the first load of the day signs in and shows the prize dialog, and that a second load that day does not.